The Expander card view reads its XML attributes using hard-coded numeric positions within its styleable array. That quietly assumes a fixed attribute order, even though the build tool decides that order. If someone adds, renames or reorders an attribute, the title appearance, background, collapsed and expanded text, expanded flag or text colour can end up reading the wrong value without any error. The view should read each attribute by its own identity, so that changes to the styleable declaration cannot mix up the values.

Right now `init` gets a TypedArray for `R.styleable.Expander` and reads from it at positions 0 through 5. A comment next to the calls maps each position to its meaning: 0 is title appearance, 1 is background, 2 is collapsed text, 3 is expanded text, 4 is the expanded flag and 5 is text colour. `getBackgroundColors` and `getTextColors` also read positions 1 and 5 directly. Nothing links those numbers to the declaration. The generated indices follow the order in which aapt assigns them, which is probably alphabetical by attribute name, not the order a person writes the XML in. The mapping in the comment could already be wrong, and it will break the next time the styleable changes.

The fix is to use the generated constants everywhere the code reads the array: `Expander_expanderTitleAppearance`, `Expander_expanderBackground`, `Expander_expanderCollapsedText`, `Expander_expanderExpandedText`, `Expander_expanderExpanded` and `Expander_expanderTextColor`. I expect these names from the usual styleable-plus-attribute pattern, but I still need to check them against the attrs declaration. Once the constants are in place, the two comments that explain the numeric mapping can go. The defaults stay the same: `R.style.FontSubhead` for the title, false for expanded, and the fallback colour states when a colour list is null. The order of the calls also stays the same, so `setExpanded` still runs before the texts are set and the chevron and drawable-state behaviour is unchanged.

A test should inflate an Expander from XML with a distinct value for each attribute. It should then check that the title style, background colours, text colours, collapsed and expanded text, and expanded state each match what was set. A second case with no attributes set should confirm that the defaults still apply.